The shared Tools helper class is used under several different names for the same operations: reading and writing int, long and string preferences, opening a location in maps, parsing a date and time, and the debounced click listener with its callback. Each screen calls them differently, so callers drift apart and it is hard to tell which helper is meant. The inbox screen should use the one agreed set of helper names that the other screens are also moving to. Its behaviour must not change: the refresh-cache stamp, row taps, settings and reference buttons, and map links should work exactly as before.

The inbox fragment leans on Tools for almost everything outside its own layout. It reads the PID and UID as ints before building request parameters, and reads the cached jobs JSON as a string. INBOX_CACHE is a long timestamp that it reads in onResume and writes in several places: zero after an error, zero after returning from RequiredDocs, ReferenceEdit or a photo capture, zero in onCreateView to force fresh home data, and the current time just before a refresh goes out. It also opens a map for a location tap, turns caredate plus caretime into a Date, and wires row, settings and reference buttons through a Tools click-listener base class. Right now those calls go through setPrefLong, getPrefLong, getPrefInt, getPrefString, openMap, toDate and a ClickHandler base with handleClick.

The trouble is that other screens reach the same helpers under different names. One screen has getPrefInt and applyFont, another getPref and setPref, another loadString, and the click base shows up as ClickHandler, ClickListener and ActionClickListener, with callbacks named handleClick, onClicked, onClick and onViewClick. Those screens are being moved to one vocabulary: getIntPref, getLongPref, getStringPref, saveLong, ActionClickListener with onAction, and so on. The inbox has to use that same vocabulary, or it keeps depending on names that are meant to go away.

I am doing this as a straight rename at each call site, not by keeping the old names as thin aliases inside Tools. Aliases would let this file compile without edits, but the mixed naming would survive, and that is exactly the problem. Every argument list stays the same: context, the PrefKey value and the default. So the int preferences still default to 0 and are turned into strings. The long cache stamp still defaults to 0L. The jobs JSON still defaults to null. The date pattern "yyyy-MM-dd HH:mm:ss" stays too. Map handling becomes openMapDirections with the same latitude, longitude and title. I still need to check in Tools that it opens the same kind of map view as before and not a different flow.

The click listener needs the most care. This file overrides the callback in two shapes, twice with View and twice with View? in the nested reference and navigation handler classes. Both shapes have to keep overriding the renamed onAction. That probably means the base declares it with a platform or nullable parameter. I will confirm that, because an override that no longer matches would not compile. Each handler's body, the ActionType lookup on stateValue and the openDynamicDocumentsFromTap call, stays as it is.

The cache logic has to come through untouched. A stored time of zero still means skip the freshness check and refresh. A non-zero time still returns early while Tools.isExpired(time, 1) is false. The stamp is still written before the requests go out, so a quick second onResume does not start a duplicate refresh. Only the names of the read and write helpers change, so the stored key and value type are unchanged and existing installs keep their stamp. Other files in the project still need a look for leftover old names, since the old helpers may be removed.

The main check is that the build passes. Beyond that, a test should cover three things. A value written through saveLong under INBOX_CACHE should be read back by getLongPref. A zero stamp should make onResume fetch, and a fresh stamp should not. An ActionClickListener subclass should get onAction on a click. A quick run through a row tap, the settings button and a location tap would catch any listener that stopped firing.